The small Runnable wrappers in the chat info code keep their target in a field named `fragment`, and the constructor and factory parameters are named `inFragment`. The target is really a listener interface, not a fragment. Readers are misled about what these classes hold and call. The names should say what the object actually is.

ChatInfoLeaveGroupRunnable stores a KikChatInfoFragment.LeaveGroupListener and calls its deliver() when run. The field is named `fragment` and the parameters `inFragment`, which suggests it holds the fragment itself. The type is only the LeaveGroupListener interface, so the name probably stayed behind when the type was narrowed. I am renaming the field to `listener` and the parameters to `inListener`. I am not widening the type back to the fragment, and I am not changing it to some more generic callback. The narrow interface is the useful part, and the name should match it.

This is a pure rename of private and parameter names. The public signature of create() keeps the same type and arity, so callers should not need changes. I am applying the same rename to the sibling runnables: group update, photo update, error and visible contact. PublicGroupFragmentUpdateTask gets `callback` to match its PublicGroupSearchCallback type. Behavior does not change, so existing tests only need to confirm that run() still calls deliver() on the passed listener.